On the camera screen, the flash toggle is only an icon. It cycles between auto, always on and off. Users cannot easily tell which flash mode is active, and the glyphs alone are ambiguous. The button should also show a short word naming the current mode (auto, on, off), and that word should update every time the mode changes. When the front camera is in use, the flash toggle is hidden, and the word should be hidden with it. This is part of a wider effort to give icon-only controls in the app a readable label.

Today the activity observes currentTorchModeLD. For each TorchModeEnum value it sets camera.flash and picks a drawable: ic_flash_auto, ic_flash_always or ic_flash_off. When that drawable is non-zero, the drawable goes onto torchChangeMode as its background. The else branch is not visible to me, but it probably yields 0. The facing switch hides torchChangeMode for the front camera and posts OFF, and shows it for the back camera and posts AUTO. Nothing on screen puts the mode into words.

I'll add a TextView to the layout next to the button and pick it up lazily like the other views, as torchChangeModeCaption. In the same when that chooses the drawable, I'll assign a string resource for each mode: camera_flash_auto, camera_flash_on and camera_flash_off. I'll apply the caption inside the existing drawable != 0 guard. That way an unknown mode leaves both the icon and the text untouched, and setText never receives resource id 0. Making the when return a pair would be tidier, but a caption var next to the existing drawable expression keeps the edit small. The string resources and the layout view still have to be added.

Visibility has to follow the button. Wherever torchChangeMode goes GONE or VISIBLE on a facing change, the caption must do the same. Otherwise a stale "Off" would sit alone on the front camera. A test should check three things. First, each of AUTO, ON and OFF shows its matching text along with its icon. Second, switching to the front camera hides both views and switching back shows both. Third, after switching back, the caption reads the auto text because AUTO is posted.